ResourceHelper offers several names for the same lookup: getDimenId, getDimen, dimen and getDimension for dimensions, and similar sets for layouts, strings, styles and colors. Callers mix them freely. The helper should expose one consistent name per resource kind, and every dialog and view should use it, so the API is easier to read and maintain.

In AgaDialog, both constructors set the dialog width with ResourceHelper.getDimenId("m4399_dialog_width_normal"), but the layout in the same Options chain already uses layoutId. Other dialogs use getDimen, dimen or getDimension for the same purpose, and getLayout or layout for layouts. These are thin wrappers: getLayoutId just returns layoutId(name), and getStringRes and string return stringId(name). I'm collapsing each kind onto its *Id form (layoutId, dimenId, stringId, styleId) and deleting the aliases from ResourceHelper. Keeping deprecated aliases would leave the inconsistency in place. In AgaDialog the only change is swapping getDimenId for dimenId in both constructors. The resource name stays the same, and so does the id passed to width().

Once the aliases are gone, every caller has to move over or the build breaks. That includes OrderCaptcha, VipCouponHelper, VipNoticeManager, AuthAgreement, AntiPopupManager, NoticeDialog and MaxHeightScrollView, and probably more. The compiler is the real check, since any missed call site fails to compile. Colors seem to end up on getColor rather than an id form, so I'll follow whatever ResourceHelper keeps for them. A quick test that AgaDialog and one or two other dialogs still inflate with the expected width resource would confirm nothing changed at runtime.